Notification and PendingIntent request codes are scattered as bare integers (127, 123, 130) across the activity, the notification receiver and the floating window service. Keeping them matched between the place a notification is posted and the place it is cleared depends on comments and memory. Each code should have one shared, named definition so the pairs cannot drift apart.

In the floating window service, the foreground notification's content intent is built with PendingIntent.getService using the literal 130. On S and later it uses FLAG_IMMUTABLE, and on older versions FLAG_UPDATE_CURRENT. Elsewhere, MainActivity posts the instant-login notification with 127, and NotificationReceiver clears it with 127. The GCM notification is posted and cleared with 123. Comments in the receiver already say these ids "must match", which shows the pairing is fragile. I'm putting the codes as named constants on NotificationUtils, since that class already creates and clears these notifications. Each call site will reference REQUEST_CODE_INSTANT_LOGIN_PERMISSION, REQUEST_CODE_NOTIFICATION_FROM_GCM_ID or REQUEST_CODE_ILI_FORM. I'm not moving them into the service or into scattered per-class constants, because the values need to be shared across classes.

The values must stay exactly 127, 123 and 130. Changing any of them would orphan notifications that are already posted, and it would also change how PendingIntents match existing ones. The flag branching in the service stays as it is. Nothing behaves differently. A useful check is that post and clear for each notification resolve to the same constant, and that the three values stay distinct. I still need to search the project for other bare uses of these numbers.